When the calendar grid is scrolled and a day is tapped, the wrong cells get highlighted, and the app can crash because the code reaches past the views that actually exist. Tapping a day should highlight exactly that day and give the other visible days their correct background, whatever the scroll position.

In onItemClick I take childCount from parent.getCount(), which is the number of adapter items. The loop then calls parent.getChildAt(i) for each of them. An AdapterView only holds child views for the rows on screen, so once the item count is larger than the visible set, getChildAt returns null for the higher indices and findViewById fails on it. The loop also reads calendarCells.get(i) and compares i with position. Both treat a child index as if it were an adapter position, which only holds while the first visible position is zero. After scrolling, each visible view gets the state of a different cell, and the highlight lands on the wrong day.

I'll loop over getChildCount() instead. For each child I'll turn the child index into an adapter position by adding getFirstVisiblePosition(), and use that to look up the ItemState and to compare against position. A test should scroll the grid, tap a day, and check that only that day gets eventBoxBackgrounds and that no child view is null.